The custom title bar reads its XML attributes by bare index position (0 through 5), so the meaning of each read silently depends on the order in which attributes are declared in the TitleBar styleable. Reordering or inserting an attribute would quietly wire titles, visibility flags and backgrounds to the wrong values. Visibility is also set with raw integers instead of named constants. The class should read each attribute by its name and use readable visibility values, so it keeps working when the attribute declarations change. The sibling layout views that use raw layout numbers should read equally clearly.

Right now the constructor inflates the title bar layout, obtains a TypedArray for R.styleable.TitleBar, and pulls values with literal positions. getText(2) is the title, getText(3) is the right button title, getBoolean(0, true) and getBoolean(1, true) are the left and right visibility flags, index 5 is the title image and index 4 is the right button background. A comment in the code even warns that reordering the declared attributes changes what 0 to 5 mean. Nothing enforces that mapping, so the code is fragile rather than broken today.

The build already generates a named index constant for each attribute of a declare-styleable, such as R.styleable.TitleBar_title, TitleBar_right_button_title, TitleBar_left_button_visible, TitleBar_right_button_visible, TitleBar_title_img and TitleBar_right_button_bg. Using those makes every read follow its attribute, whatever the order, so the warning comment and the hand-kept mapping can both go. I have to confirm each name against the attrs declaration so that every current index maps to the same attribute it reads today. The visibility literals 0 and 8 become View.VISIBLE and View.GONE, which have the same values, and that removes the other comment. The redundant outer parentheses around the findViewById casts can go too. None of this should change behaviour.

The ordering logic stays as it is. The title image branch still hides the text with INVISIBLE, and the right background check still runs after the visibility flag, so a background forces the right button visible even when right_button_visible is false. I'm not changing that here. The comment describing it stays, because it is about control flow and not about indices. hasValue and getResourceId with a -1 default keep their current semantics.

The same cleanup applies to TopAlertView and TimeRecordView. Their RelativeLayout.LayoutParams(-1, -1) calls become MATCH_PARENT, and addRule(CENTER_HORIZONTAL, -1) becomes RelativeLayout.TRUE. Both constants equal -1, so the layout is the same. A good test inflates a TitleBar from XML that sets every attribute, ideally with the attribute declarations reordered. It should check the title text, the right button text, the left and right visibility, and that a title_img makes the text INVISIBLE and the image VISIBLE. It should also check that right_button_bg makes the right button visible even when right_button_visible is false.